BigTextStyleBuilder hangs off a local NotificationStyle base that NotificationCompat cannot use. That keeps the big-text notification style out of the standard AndroidX compat pipeline. It should act as a real NotificationCompat style, so notifications built through the compat builder show the expanded big text.

Right now BigTextStyleBuilder extends NotificationStyle and overrides applyToBuilder. That method takes a NotificationBuilderHolder, reads its builder field, and casts it to Notification.Builder. It then wraps that in a Notification.BigTextStyle with a null big content title and this.bigText. The logic is fine; the trouble is the base type. NotificationCompat only calls styles through its own Style.apply(NotificationBuilderWithBuilderAccessor), so this class is never invoked that way. Other wrapper classes are being moved onto library bases, GeneratedMessageLite.Builder, in the same sweep, so I'm rebasing this one too.

I'll extend NotificationCompat.Style, import the AndroidX types, and rename the override to apply. I'll get the platform builder through getBuilder() and keep the cast and the style body unchanged. Callers that use applyToBuilder or the holder still need a check, and probably the local base too. A test should confirm a compat-built notification carries the big text and a null big title.